The splash screen's fallback timer opens the main game screen a second time after the normal ad flow has already opened it, and it can also open it after the user has left the splash. The result is a duplicate game activity stacked on top. The fallback should only fire while the splash is still actually in the foreground.

Right now `resume` is set to true in `onResume` and nothing ever sets it back to false. So when the fallback thread wakes after its sleep, the `if(resume)` check passes whenever the splash has been resumed even once. If an ad callback has already called `startMain()` and AppActivity is on top, the fallback calls `startMain()` again and stacks a second AppActivity. The code comments already admit both facts: the flag is never reset, and nothing stops AppActivity from starting more than once. I want the flag to mean "currently in the foreground", so I clear it in an `onPause` override. Once the main screen covers the splash, or the user leaves, the fallback does nothing.

A one-shot "already started" guard inside `startMain` is an alternative. The foreground meaning matches the fallback's stated intent better, and it also covers the case where the user has left the app. I'll update both comments to describe the new behaviour. The test host also needs changing: it skipped pausing an activity below the new one when that activity was finishing, so the splash could miss `onPause`. It should always pause. The example that waited for the second AppActivity can drop that wait. The test should wait past the fallback and then press back once. It should then assert there is no foreground activity, which proves only one AppActivity exists.